The file utility class does not compile: the method that builds a file-provider URI for a path never closes, so the MD5 helper after it lands inside its body. It should build again with both methods intact. The temporary image cache folder holder it also carries should go.

Today the method that returns `FileProvider.getUriForFile(context, packageName + ".external.fileprovider", new File(path))` ends at its return statement with no closing brace. The javadoc and declaration of `md5OfBytes` therefore sit inside that method, and the compiler rejects the class. The fix is only to close the method where its body ends. I should not restructure it, because its authority string and the use of `WwUtil.appContext` are right as they are. `md5OfBytes` and `APP_FILE_PATH` stay as they are.

The nested `CachePaths` class holds `tempImageCachePath`, a static string built from the app's cache dir plus "/image/temp/". It is probably left over, since the service API interfaces are being reshaped at the same time. Before I delete it, I need to search for any remaining references to `CachePaths.tempImageCachePath`, and move or drop each one. At minimum, a test should confirm that the class compiles, that `md5OfBytes(null)` returns "", and that the URI method still uses the ".external.fileprovider" authority.